Sharing from the cinema app misbehaves in two ways. Comment shares, link shares and mini-program shares show and dismiss a progress dialog that belongs to whatever the last web-with-media share made. That dialog may be tied to a different, possibly finished, activity. If no such share has happened yet, the dialog is null and the share callback can crash. Separately, sharing by SMS on a device with no messaging app crashes the click handler. Every share path should show its own progress dialog for the current screen, and a missing SMS app should produce the normal share-failure toast instead of a crash.

Right now the static progressDialog in UMShareUtils is assigned only in shareWebWithMedia. The other share paths all use the same shareListener, whose onStart shows progressDialog and whose later callbacks close it. Those paths are the comment share, the WeChat mini-program share built with UMMin, and the later web share that sets a thumb and description. Because none of them assign the dialog, they act on a stale dialog created for some earlier activity, or on null if shareWebWithMedia has never run. The comments in the file already admit this. The likely results are a NullPointerException or a window-leak problem on a dead activity.

The simplest fix that matches the existing pattern is to assign progressDialog = new ProgressDialog(activity) right before each new ShareAction(...).share() call, just as shareWebWithMedia does at its start. I thought about a null check in the listener instead. That would hide the crash, but the dialog would still belong to the wrong activity, so creating it per call is the correct fix. Making the dialog non-static would mean rewriting the listener, which is more than this needs. I will also reword the stale comments so they describe the new behavior.

sendSms currently calls context.startActivity with an ACTION_SENDTO "smsto:" intent and lets ActivityNotFoundException escape to the caller. I will catch that exception, log it under TAG, and show the existing share_fail string through ToastUtil.showToast with the 2000 duration used elsewhere. This reuses the app's normal failure message. I still need to confirm that TAG, Log, R and ToastUtil are already imported or defined in this file. ActivityNotFoundException needs a new import.

Tests should cover three things. A first-ever comment or mini-program share must not crash in onStart. The dialog shown must belong to the activity that started the share. With no SMS handler installed, sendSms must show the failure toast and not throw.